The model repository, which fetches the on-device model and its version list, is built differently from the rest of the API layer. It uses a builder whose name does not say what it is. Its response and error types do not match the networking library that the KYC repository now uses. Downloading a model or listing versions against the configured eKYC service should work the same way session creation does. It should go to the same resolved base URL, and a malformed version list should be logged and returned as null, never thrown to the caller.

Right now the init block builds the service through `q1_2(3)`. It sets the base URL with `j`, checks the shared client with `Objects.requireNonNull`, writes the client into field `c`, and pushes a converter into field `d`. The JSON converter comes from `JsonConverters` and the media type from `MediaTypes`. The calls then read `response.raw`, `response.body` and `response.errorBody` as properties and catch a `ParseException` from a `parsing` package. None of this lines up with the KYC repository. That one already uses `Retrofit.Builder`, `BaseUrls`, the kotlinx serialization converter factory and `toMediaType`, so the two repositories can end up talking to different places with different types.

I'll rebuild the service the same way the KYC repository does. The base URL goes through `BaseUrls.resolve(baseURL)`, so model calls probably resolve to the same service as session calls. The shared client is passed straight to `.client(...)`, and the converter comes from `json.asConverterFactory(mediaType)` with `"application/json".toMediaType()`. Copying that pattern is better than keeping the current builder and only swapping its imports. The field-poking form is hard to read, and it is tied to types the rest of the layer no longer uses. Once the service returns Retrofit `Response` objects, the property reads become `raw()`, `body()` and `errorBody()`. `HttpException` becomes Retrofit's own.

The catch clause matters most. With the kotlinx converter, bad JSON surfaces as `SerializationException`, not `ParseException`. If I don't change the catch, a malformed version list would get past the "parse error" branch instead of being logged and returned as null. The explicit `requireNonNull` on the client goes away. Retrofit's own `client()` probably rejects null, but I should check whether `renrirexHttpClient()` can return null at all. Other behaviour stays as it is. A non-success status logs its code and returns null. A 2xx with an empty body returns null, with a log line in `downloadModel` but silently in the version call.

A test should drive the model path against the test backend. It would call `RenrirexModelManager.init` with the config's base URL, then check that `RenrirexCacheManager.loadModel` returns the served content. That pins down that the base URL resolves and that the converter and `body()` work. Worth adding too: a non-2xx on the version list returns null, and a malformed version list body returns null rather than throwing.